Submitting a young farmer application with declare type 6 crashes when no person category has been chosen. A type-6 declaration should still submit and include the job location fields, whether or not a category is set, because users filing that type may never pick one.

Today the presenter builds the request parameters and decides whether to add jobProvince, jobCity and jobRegion with a condition that first calls viewModel.getPersonCategory().equals("AGRICULTURAL_SERVICE_ORGANIZER") and only then checks declareType == 6. When the category is null, the equals call throws a NullPointerException before the type check ever runs. So a type-6 declaration with no category crashes, even though declareType alone would have been enough to include the job fields.

The smallest fix is to swap the two operands so declareType == 6 is tested first. Short-circuiting then skips the category lookup whenever the type is 6. I could instead compare with the constant on the left, which would also avoid the crash for a null category on other types. But that would quietly change behaviour for those types, and I prefer to keep this change to the type-6 case. The comment above the condition needs updating to match.

A test should check two things. With declareType 6 and a null category, the parameters should include the job fields and nothing should throw. With the organizer category and a different type, the job fields should still be added.